The cart's pay button has no single entry point on the shared payment helper. Whatever it should do depends on the current next-action type, but each screen has to branch on that itself. Pressing pay should start the bill flow when the action is to place the order. Other actions should be left to each host's own helper.

Today BasePaymentHelperImpl exposes makePayment, which starts the flow by calling payBill with PayBillStep.ELIGIBLE_FOR_PAYMENT. It also holds a nextActionType. Nothing maps that type to what the pay button should do, so every caller has to repeat the branching. I'm adding an open handleNextAction. For PLACE_ORDER and SHOW_CANCEL_AND_PLACE_ORDER it calls makePayment. Every other value does nothing, because those actions open a phone or payment-method page, and only the host's helper owns that navigation. Making it open lets subclasses override it and handle those other cases, calling super for the place-order ones. That beats putting navigation in the base class.

The "else do nothing" branch matters. A subclass that doesn't override handleNextAction will silently ignore those other actions, so the existing host helpers probably need overrides. I'll check them, and check that the cart calls this method instead of makePayment directly. Tests should pin three things: both place-order types reach payBill with ELIGIBLE_FOR_PAYMENT, any other type starts no payment, and a null nextActionType is a no-op.